The shared title-bar activity base class has renamed its helper and lifecycle hooks, and the activities built on it have to follow. FindPhonePasswordActivity, the screen that verifies a phone code and then lets the user reset the password, still calls and overrides the old names. It has to use the base class's current API so it keeps compiling and behaves as before. Its phone extra must still be read before the info text is formatted. Title, click wiring, title-bar mode and layout switching must stay unchanged.

Today the activity reads its intent in an override of readIntentExtras, and it calls that method from onCreate before initView. The order matters because initView formats the "phone" extra into info_title, which the comment in onCreate points out. Before that, initView sets the title with setTitleText and wires resend and btn with setViewClickListener. It calls setPendingAction(Side.NON). When the code check passes, it stops the countdown and uses hideView to hide input_verify_layout and next_hint while showing reset_pwd_layout.

The base class now uses handleIntentOnly, setCenterTextRes, setClickById, setTitleBarMode and hideViewById for these jobs. Other subclasses such as GameCenterActivity, EditGiftAcitivty and ShowCustomGiftDetailActivity are moving the same way. So this file needs a direct rename with no change in behaviour. The intent override has to be renamed together with its super call and with the call in onCreate. If the override name is wrong, the @Override annotation makes compilation fail loudly. That is better than a method that is silently never called, which would leave phone null in the formatted text. The call must stay ahead of initView.

showView keeps its name, so I leave it alone. I can't tell from this file whether the base class still has it under that name, so that still needs a check. Any remaining callers of the old names in activities I'm not touching here must be updated too, or the build breaks. A test should pin down three things. The info text contains the formatted phone number after onCreate. The title string is string_get_password. Once the code is accepted, the verify layout and next_hint are hidden, the reset layout is visible and the submit button reads string_done.